A nuke block that is loaded with industrial TNT and gets caught in a nearby explosion should not simply vanish or drop. It should be primed: the block is removed and one armed nuke entity takes its place. Add regression coverage so this chain reaction stays dependable.

Only a test is involved here, so what I want to pin down is the observable chain reaction. I place a nuke at a far-off position so it can't interact with other tests. I put a stack of eight industrial TNT items into NukeBE.OUTSIDE_SLOT, spawn an ITNTEntity two blocks away with its fuse set to zero, and tick the host once. Afterward the block at the nuke's position should be air, and exactly one NukeEntity should exist near it. Exactly one matters because priming twice, or not at all, would both be bugs.

For cleanup, the primed nuke must be discarded right away, or it would detonate and wreck the shared level used by later tests. I use ReactorTest.reset() both before and after, as the reactor tests probably do, to get a clean host. Counting entities with the existing near helper keeps the assertion consistent with the other explosive tests. A single tick is probably enough because the fuse starts at zero, but that still needs a look if the test turns out flaky.